Requests in several screens wrap the cached user ID and hospital ID in String.valueOf, and build strings with new String(...) around values that are already strings. The conversions add noise without any use. Remove them so the request-building code reads plainly, without changing what is sent.

When ReleaseProblemActivity builds the ask-question request, it passes CacheUtil.getUserId() and CacheUtil.getHospitalId() through String.valueOf before putting them into the Map<String, String>. Those getters probably already return String, so the wrap is redundant. The same habit shows up in the question list, expert detail, follow/unfollow and bloom requests, and in date handling that splits new String(yearMonth) rather than yearMonth itself. I'll strip these redundant conversions wherever they appear, and leave askUserName and askUserHosName alone, since they convert getName() results.

There is one subtle edge. String.valueOf on a null String yields the text "null", while a bare null puts null into the map. If the cached IDs can be missing, the sent parameter changes. I need to check how HttpUtil treats null values before relying on this. The unconditional getUserInfo().getHospital() dereference stays as it is. A test should pin down that, with cached IDs present, the parameter maps contain the same values as before.